Several layout binding classes in the app, including the round-detail binding and its siblings for round history, provably-fair settings and top wins, implement an unclear interface (`t9.a_2`) or a non-AndroidX `viewbinding` package, and they find views through an unclear helper (`b_2.a`). Any code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot easily tell what the lookups do. I want every binding class to implement the standard AndroidX view-binding contract and find its views through the standard library. Binding behaviour must stay the same: every listed view is required, and the first missing one is reported.

Today `PrRoundDetailBinding` implements `t9.a_2` and fetches each child with `b_2.a(id, rootView)`. For each ID in turn it assigns `id`, looks the view up, and breaks out of the `missingId` labelled block when the lookup returns null. Most results are cast to a concrete widget type, such as `RoundDetailBetList`, `ConstraintLayout`, `CardView`, `FloatingActionButton`, `TextView` or `SpinKitView`. `view1`, `viewLeft1` and `viewRight1` are kept as plain `View`. The class comment promises that every field is non-null because `bind` refuses to build an instance when any ID is absent. Nothing about that contract needs to change. What needs to change is the type the class claims to be and the helper it calls.

The underlying problem is that these classes do not share the AndroidX types. Some depend on `t9.a_2`/`t9.b_2`, whose meaning I can't read from their names. `PpTopWinsLayoutBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` from a bare package and calls `findChildViewById(id, rootView)` with the ID first. That puts two conventions across closely related files. I'll move all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then any AndroidX-aware code, such as generic fragment or adapter helpers, can treat them uniformly, and the lookup reads as what it is.

The AndroidX helper takes the root view first and the ID second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. Swapping the order is not cosmetic. The pp_top_wins file already uses the right method name with the wrong order, and that would not compile against the AndroidX signature. I'll fix the order everywhere rather than write a local shim that keeps the old order. A shim would just add one more unclear helper, which is what I'm trying to remove. The AndroidX method is generic in its return type. The existing casts therefore stay valid and keep the documented behaviour: a type mismatch in the XML surfaces as a `ClassCastException`, not as a missing-view error. The uncast `View` assignments also still compile. I'm keeping the casts, the null checks, the lookup order and the labelled-block structure exactly as they are, so the first missing ID is still the one reported.

A few things still need a look. I need to confirm the module actually has the AndroidX view-binding artifact on its classpath, either through the build feature or an explicit dependency. I also need to check that each class's existing root accessor satisfies `ViewBinding.getRoot()` with a compatible return type. In `PrRoundHistoryBinding` the root is cast directly to `ConstraintLayout` for the `prRoundHistory` field rather than looked up, and that should stay untouched.

Beyond this file, the same conversion applies to `PrRoundHistoryBinding`, `PpProvablyFairSettingsBinding` and `PpTopWinsLayoutBinding`, and probably to other binding classes that still import `t9.a_2`, `t9.b_2` or the bare `viewbinding` package. I should search for every remaining use of those imports. Any caller that holds these bindings through the old `a_2` type will need to switch to `ViewBinding`. Once nothing references `t9.a_2`, `t9.b_2` or the bare `viewbinding` types, it is worth checking whether they can be deleted.

For tests, I'd inflate each layout and call `bind`, then assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null and of the declared type. A second case should bind a root missing one ID and confirm that binding fails and names that first missing ID rather than a later one. That pins down that the reordered arguments find the right children and that the missing-ID order is preserved.